The pan-and-zoom image view's touch handling and translation clamping use bare numbers. It switches on raw action codes 0, 1, 2 and 6, and it reads the matrix translation at indexes 2 and 5. A comment has to explain what each number means, and anyone editing the gesture logic has to trust that comment. I want this code to name the standard Android constants for touch actions and matrix slots, so that it reads on its own and cannot silently drift from its explanation. The panning, tap detection and clamping must behave exactly as they do now.

The touch listener passes each event to scaleDetector and then switches on event.getAction() with literal cases. Case 0 records mlast and start and sets mode to 1. Case 1 resets mode, measures how far the finger moved from start and may call performClick. Case 2 pans while mode is 1. Case 6 ends the drag so the finger left after a pinch does not pan. In fixTrans, the values pulled from matrix into the nine-element m array are read at indexes 2 and 5 for the x and y translation. All of this is correct, but it is only understandable through the comments.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP in the switch, and Matrix.MTRANS_X and MTRANS_Y for the array reads. These are compile-time constants with the same values, so the switch still compiles and the behaviour is unchanged. The comment listing the action codes and array indexes becomes redundant. I'll keep only the part that explains intent, such as why a pointer going up ends the drag, and point the array comment at the named slots.

One thing I'm deliberately not doing is switching to getActionMasked(). Raw getAction() carries the pointer index in its upper bits, so a second pointer lifting may not equal plain ACTION_POINTER_UP. Changing that would change behaviour, and this is meant as a readability-only pass. Related naming cleanups elsewhere, such as the bookmark list and adapter fields and the onItemClick parameters, go alongside this. No new behaviour needs testing. A quick check that a single drag still pans, a short tap still clicks and translation still clamps after zoom is enough to confirm the values line up.